In the phone self-check result list, the dividers between rows are unreliable. After scrolling, some rows that are not last lose their divider. When there are no error entries, the divider is hidden on the wrong row, because the warning numbering is off by one. Every row should show a divider except the final entry, however the list is scrolled or composed.

Each item type in PhoneAbnormalAdapter only ever sets its divider to GONE. That happens when getData().size() - 1 equals item.numberId. For the first type it happens inside the isLine branch. Nothing sets the divider back to VISIBLE. Holders are recycled, so a row bound once as the last entry keeps a hidden divider when it is rebound to a middle entry. The fix is to reset line, line2, line3 and line4 to VISIBLE at the start of each bind, before the existing last-entry check. I prefer this over adding else branches because the first type's hiding logic sits in a try block. Resetting up front covers every path through that block without restructuring it. Note that the error type reads R.id.item_phone_abnormal_line_there, so its layout must still contain a view with that id.

The check also depends on numberId being zero-based and contiguous. In PhoneSelfUtils, index starts at 0, and per its comment warnings then begin at 1 when there are no errors. In that case the entry before the last has numberId equal to size - 1, so it hides its divider while the last entry keeps its own. Starting index at -1 makes warnings begin at 0 in that case. The comment needs the same update. Whether numbering also lines up when errors are present still needs a look in the loop. A test should bind mixed lists, scroll so holders are reused, and confirm that only the last entry hides its divider. It should also cover a list with no errors.